The task runner no longer matches the current cloud-translator and inpainter classes. The cloud quota check reads the enabled flag the old way, and the inpainter model download uses an address baked into the task code. It should use the inpainter's own configured address, so downloads follow configuration.

In SuspendTask, the cloud branch (case 2) casts args to CloudTranslator and calls cloud.enabled.get(). If the translator is off, it sets QuotaStatus.OFF and returns that status. The enabled state is now probably exposed as a call, so this needs to become cloud.enabled(). The OFF path itself does not change.

The inpainter download branch XORs a byte table against TextUtils2.xorKey and builds the URL from the result. I want the address to come from the inpainter instead, through (sc as MiganInpainter).url(). This matches how model sync now asks ModelPackStore for its registry address rather than hard-coding one. It means sc must always be a MiganInpainter in this branch, so the callers need a look to rule out a ClassCastException. After this, the decoding loop produces bytes that nothing reads; it should probably be reviewed separately. The 20000 ms connect and 30000 ms read timeouts do not change.

A test should pin two things. A disabled CloudTranslator must yield OFF. The download must connect to whatever url() returns.